When I add something through the floorplan popup after panning the map, it lands in the wrong grid slot. The slot seems to come from the screen position of my touch, not from where that touch falls on the scrolled map. Placement should match the spot I pointed at however far the map is scrolled. Opening the floorplan menu from the main menu should still target the centre of the visible screen.

In the placement code, `MapView.getNearestLocationIndex(newPt)` gets `newPt` as is, and the comment there says it is the raw touch point with no content offset subtracted. So when `content` has been scrolled and `content.getX()`/`getY()` are non-zero, a touch-opened popup resolves to a slot shifted by the pan amount. The two menu handlers for index 3 hide this. They build `newPt` as the screen centre minus the content offset, so that path works while the touch path does not. `newPt` therefore means two different things depending on how the popup was opened.

I want one convention: `newPt` is always in screen coordinates, and the conversion to map coordinates happens once, where the slot is looked up. I will subtract the content offset at the `getNearestLocationIndex` call, and make both index-3 handlers store the plain `W * 0.5f`, `H * 0.5f`. If I only patched the touch path, the menu path would subtract the offset twice. Any other reader of `newPt`, such as popup positioning, probably expects screen coordinates too, but that still needs a look. A test should pan the map, open the popup both by touch and from the menu, and check the stored `x`/`y` slot. It should also confirm that with zero offset the result is unchanged.